Splash ad handling in SplashAdManager is out of step with the rest of the app. When the app returns to the foreground after the timeout, the decision to relaunch the splash screen depends on a flag that no longer reflects whether a splash is actually on screen. This can stack a second splash over a running one or skip it wrongly. The manager should rely on the standard process lifecycle and on SplashActivity's real running state.

Today registerLifecycle attaches its foreground/background observer through ProcessLifecycleHolder. On ON_START, onForeground relaunches the splash if the SDK init result is ok, the timeout has passed, nothing is showing, and SplashActivity.loadSkipped is false. Other screens are moving to a single SplashActivity.running flag. BaseHomeActivity, for example, now gates its resume refresh on !SplashActivity.running. If this manager keeps reading loadSkipped, the relaunch check and the home refresh check can disagree, so a splash could be stacked on top of one already running. I'll switch the foreground guard to !SplashActivity.running. I'll also use androidx ProcessLifecycleOwner directly instead of the in-house holder, since that gives the same process-wide ON_START/ON_STOP events from the standard source.

The rest of the condition stays as it is: isResultOk, isTimeout, !showing, and the UserSession.hasSession check at registration. A test should background and then foreground the app after the timeout and confirm launchSplashActivity fires only when no SplashActivity is running. I still need to check where running is set and cleared in SplashActivity.